The preloaded MRAID ad registry leans on helpers whose names say nothing, such as l_2.f, l_2.k and a return type f_2 on getCoroutineContext. Anyone reading it has to guess which is a null check, which builds a string, and what the method hands back. Related classes have the same problem. I want this class to use the standard Kotlin runtime and coroutine types, so that parameter checks, the log message and the coroutine context are obvious to readers and tools. Behaviour should not change.

Right now the constructor checks clientErrorController and scope with l_2.f, and removePreloadedAd checks placementName the same way. The log line there is built with l_2.k(placementName, "removing preloaded MRAID ad from set for "). getCoroutineContext returns f_2, taken from de, and just forwards scope.getCoroutineContext(). From how they are used, these are probably the Kotlin null-parameter check, string concatenation and CoroutineContext, but their names do not say so. Readers and the IDE can't tell what the contract is.

I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.stringPlus for the message. getCoroutineContext will be declared as kotlin.coroutines.CoroutineContext, and the imports will follow. One thing needs care: l_2.k puts the placement name first and the prefix second. It probably concatenates in reverse, so I'll write stringPlus with the prefix first so the logged text still reads "removing preloaded MRAID ad from set for <name>". I'm leaving the unclear m type from the collect package alone, because it isn't part of this cleanup and renaming it would need its own look. I'll do the same swap in the sibling classes that still use these helpers, such as ClientErrorController, LorviTorAdController and EventFlowHub, so the codebase stays consistent.

A test should confirm that a null placementName, clientErrorController or scope still throws with the parameter name in the message. It should check that the removal log line starts with the prefix and ends with the placement name. It should also check that getCoroutineContext returns exactly the injected scope's context, so cancelling that scope still stops the registry's coroutines.